In the car type dialog's OK handler, the array produced by splitting the "type,code" entry is called `temp`. The name hides what its two elements mean, even though one becomes the stored car type and the other the trouble code. Readers should be able to tell this from the name alone. The same split appears in the brand choice screen, so both should read the same way. Behaviour must not change.

Right now the OK handler splits `car_type_info` on a comma into `temp`. It then uses `temp[1]` for `GetHandleInfo.car_trouble_code` and for the last argument of `updateCarInfo`, and `temp[0]` as the car type. The comment above it has to explain what each index holds, which is a sign the name does no work. I'm renaming it to `typeAndCode` and updating the comment so it points at the new name. I'm not switching to two separate locals or a small holder type. That would mean deciding what happens when there is no comma, and this is meant to be a rename only.

The comment notes that an entry without a comma has no index 1. Reading `typeAndCode[1]` still throws in that case, just as it does today. I'm leaving that alone, and the brand choice handler in `CarTypeChoice` gets the same rename so the two places stay in step. The input check is untouched: whole numbers below 400, so 399 passes and 400 doesn't. A test should confirm that a tag "A,B" with input "399" still writes type "A" and code "B", and that "400" writes nothing.